The chip-sizing code in ReactionView is hard to read because its names say the opposite of what they hold. The local read from reaction_min_width is called defHeight, the one read from reaction_min_heigth is called defWidth, and a comment has to warn readers about the swap. The static helper that works out how many cells a chip spans is called rowsFor, although it counts columns, and its padding argument is called maxWidth. Please give these names that match their meaning so the width math can be read and reviewed without the comment. Chip sizes must not change.

Right now the reaction-binding method reads two dimensions into locals with swapped names. defHeight holds reaction_min_width and defWidth holds reaction_min_heigth, and a comment warns about it. These go into a ViewGroup.LayoutParams(defHeight, defWidth), so width and height reach the constructor in the right order, and the final width is widthMultiplier * (defHeight + margins) - margins. The values are correct. Only the names lie, and that is how someone will one day pass the wrong one. The helper rowsFor(cellWidth, maxWidth, itemWidth) adds itemWidth to maxWidth and divides by cellWidth, rounding up. That is a column count, and maxWidth is really the fixed padding, sumItemWidth from dp_25 plus dp_4.

I'll rename the locals to cellWidth and cellHeight and delete the warning comment, since the names now say what it said. The helper becomes columnsFor, and its second parameter becomes paddingWidth. I'm keeping the helper's argument order and its body as they are: paddingWidth is still added to itemWidth, and the ceil-division by cellWidth is unchanged. I'm also leaving the misspelled resource name reaction_min_heigth alone. Fixing it would mean touching resource files, and this change should stay a pure rename. The comments that give worked examples (60px cell with 29px padding and 40px text giving 2 columns, then 2 * 70 - 10 = 130) already describe columns and width, so they stay as they are.

rowsFor is public static, so other code may call it. I need to search the project for callers before renaming, and update any I find, including tests. I'm treating this change as confined to this file, but the search still needs to happen.

Behaviour should be identical. A test could pin down columnsFor directly: (60, 29, 40) gives 2, and an exact multiple such as (60, 20, 40) gives 1, which covers the branch where the remainder is zero. A second test could check that the laid-out chip width still equals columns * (cell + margins) - margins.